The wanted-match list adapter imports two helpers under cryptic aliases: the click-listener helper as `k0` and the dp-to-pixel converter as `s1`. Call sites such as `root.k0 { }` and `s1(4)` can't be understood without checking the imports, which slows review and invites mistakes. The adapter should use the helpers' real names so the code reads clearly, with no change in behaviour.

Right now the adapter imports `util.setClickListener` as `k0` and `com.dravirix.core.ui.dpToPx` as `s1`. The aliases are then used in the title's `tagLabel` call for margin and padding and for the root view's empty click handler. Why these short names were picked is unclear, and they tell a reader nothing. The simple fix is to drop both `as` clauses and use `setClickListener` and `dpToPx` directly at each call site. I could instead keep the aliases and add comments, but that still leaves opaque names in the code, so renaming is better.

The arguments stay the same, 4, 2 and 8 with `.toInt()`, so layout shouldn't change. One risk is that an unaliased `dpToPx` or `setClickListener` could now clash with a same-named member or another import in this file, or in the `ViewHolder`/`View` scope, and resolve to a different overload. That needs a compile check and a quick look at resolution. No other files need to change. Any test should confirm that the tag margins and padding and the root click wiring behave as before.